When a tab host fragment is recreated, for example after a configuration change or process restore, the restored child screen never gets the listeners its host owes it, because that hand-off runs only for freshly created screens. Restored screens should be wired up exactly like new ones.

In onViewCreated, TabHostFragment asks the child fragment manager for a fragment in R.id.main_tab_container and calls loadScreen() only when nothing is there. loadScreen adds the new screen with commitAllowingStateLoss, and the onScreenCreated hook, which subclasses override to attach listeners, probably gets called on that path. When the FragmentManager restores the child on recreation, the lookup finds it, loadScreen is skipped, and onScreenCreated never runs. The restored screen keeps no listener references, so its callbacks to the host do nothing.

The fix is to keep the fragment found by that lookup and, when it is not null, pass it to onScreenCreated. Calling loadScreen again would keep the restored screen and stack a duplicate on top of it. Subclass overrides now run for restored screens as well, so they must not assume the screen is new; they still need a look. The hook's doc comment should say that it covers new and restored screens. A test should recreate the host and check that the restored screen has its listeners attached, and that no second screen gets added.